Built-in context and project identifiers are written as raw string literals in many places across the widget code: "priority1" through "priority4", the color names, "no_context", "chaos_box" and "1_step_actions". The intent-extra keys are handled the same way. The icon and color lookups in UIUtils repeat the same strings that the list factory, the configuration query and the widgets also spell out by hand. One typo would quietly break a match and send the lookup to its fallback. Each of these identifiers should be defined once and referenced everywhere, with the stored values left unchanged.

In UIUtils, three functions decide behavior by a `when` over a uuid string. The icon lookup maps the four priority uuids to their priority drawables. It maps the ten color uuids, "orange" through "light_green", to the palette drawable and "no_context" to the no-context list icon, and everything else falls back to the generic context icon. The tint lookup returns Color.WHITE for the four priority uuids and otherwise asks getColorFromColorContextUuid. That function maps each color uuid to its R.color resource and returns -1 for anything else. Every branch is keyed on a literal typed in place.

The problem is that the same literals are typed again in other places. ListItemViewsFactory has its own priority `when` blocks. ConfigurationDataQuery, ContextWidget and WidgetConfigureViewModel all spell out "no_context". A mismatch produces no compile error. It just lands in `else`: a generic icon, or -1 from the color lookup, which the caller then has to treat as no match. Reviewers also have no single place to see which uuids are reserved.

I am referencing named constants instead: a ContextIds holder for the priority, color and no-context uuids, and ProjectIds for the chaos box and single-actions projects, which live beside UIUtils in the utils package. I am choosing constants over an enum because these values are stored uuids that come back as plain strings from data and intents. An enum would need a parse step at every boundary, and the `when` branches would still need an `else` for user-created contexts. Constant vals keep the `when` on String, so the behavior is the same. Each constant has to hold exactly the literal it replaces, byte for byte, or existing widget configs and stored data stop matching. I will check every value against the old string.

The other call sites move in the same pass, so nothing still depends on a hand-typed copy. In ListItemViewsFactory that covers the priority mini icons, their white tint and the chaos-box parent check. The no-context default changes in ContextWidget, ConfigurationDataQuery and WidgetConfigureViewModel, and ProjectIds.ONE_STEP_ACTIONS replaces "1_step_actions" in the add-task URI and the project default. The intent extras "listitem:object:uuid" and "listitem:click:area" get constants too, and "appWidgetId" becomes AppWidgetManager.EXTRA_APPWIDGET_ID, which has the same value. The receiving side of those extras probably still uses literals. I need to look at it so both ends read the same constant. While I am in GeneralWidget, Color.parseColor("#ffffff") becomes Color.WHITE, which is the same opaque white.

On edge cases, the branch order and the fallbacks in the three UIUtils functions stay the same. Priority uuids still get white before the color lookup runs. no_context still gets its own icon, but it is absent from getColorFromColorContextUuid, so it keeps returning -1, and the tint function keeps its existing handling of -1. Because these are compile-time constants used in `when`, the Kotlin compiler would warn about duplicate branch conditions. That gives some protection if two constants were accidentally given the same value.

A test should pin every constant to its expected literal, so no stored value can drift. It should also check, for each priority, color and no-context uuid, that getColorFromColorContextUuid returns the right resource color, or -1 for the priority uuids, no_context and an arbitrary unknown uuid. Where a Context is available, it should check that the icon lookup picks the expected drawable for representative uuids and the generic icon for an unknown one.